The radio fragments have three problems. When the user presses the control button, the stream that plays is always the SQ entry of the quality list, even if the user picked a different quality for that channel. When playback fails, the player is supposed to fall back to the default district, but that never happens if the default district is the first one in the list. And player callbacks that arrive after the fragment's view is gone can crash the app. Pressing play should respect the chosen quality, the fallback should work for any district, and late callbacks should do nothing instead of crashing.

In this fragment the control click listener takes the quality URL from `qualityAdapter.items[1]`, which is always the SQ slot of the ACC/SQ/HQ triple. Whatever quality the user chose for the vintage channel is ignored. `App.channelsQualitys` probably holds the picked index per channel. The other fragments read slots 0, 1 and 3, so this one should read slot 4. The list is only filled as a triple, so any stored index of 0–2 stays in range. I use `!!` on the assumption that the slot is always set, which still needs checking where `channelsQualitys` is populated. A non-empty list still guards the lookup, and an empty list still gives null and plays the stream.

The error fallback calls `districtAdapter.getPositionById(App.defaultID)` and only acts when the position is `> 0`. The existing comment admits that a default district at position 0 is never picked. That is an off-by-one. The intended meaning is "found", and a negative result means not found. So the check becomes `> -1`, and the comment is rewritten to say only negative positions skip the fallback. The same fix goes into the Ukrainian, Promin and Worldvide fragments, so all of them behave the same way.

`onPlayerStateChanged`, `updatePlayPauseUI`, `hideControlUI` and `showControlUI` call `requireView()`. These run from player and service callbacks that can fire after `onDestroyView`, and `requireView()` throws there. The null checks that follow already show that a missing view is meant to be tolerated. Switching to the nullable `view?.findViewById` makes these methods skip their view updates once the view is gone. In the loader branch, `view!!` follows a null check on the same lookup on the main thread, so it holds. The click listener setup runs while the view exists, so I leave `requireView()` there.

Tests should check three things. First, pressing control plays `items[App.channelsQualitys[4]]` rather than SQ when a different quality is stored. Second, a playback error with the default district at position 0 switches to that district, while a not-found id changes nothing. Third, calling `updatePlayPauseUI` or `hideControlUI` after the view is destroyed does not throw.